The manager package still writes its log lines through the old `applog.Logger`, and the BLE scan declares its stream with the unclear type `t_2`, while the rest of the app has moved to `logging.Logger2` and `Observable`. The scan start consumer should log through the shared logger and declare a readable stream type. The app should build and log consistently.

`ScanStartConsumer.accept` logs "scanAllDevice: doOnSubscribe  scanDevice" through `applog.Logger.newLine`. It then builds a `ScanFilter` and `ScanSettings` and holds the result of `OSportApplication.rxBleClient.scanBleDevices` in a variable typed `io.reactivex.rxjava3.core.t_2<ScanResult>`. The name `t_2` is unclear. Other files in this effort already use `Observable` for that role, and the stream here is a plain Observable of scan results. Other files are also dropping `applog.Logger` for `logging.Logger2`, and `Logger2` exposes the same static `newLine`. I'm changing the import, the call site and the stream's declared type here, and nothing else in the class, so the log text and scan behaviour stay the same.

I could alias the import the way the Kotlin files do (`Logger2 as Logger`). Java has no import aliasing, though, so I rename the call directly. The scan chain calls `subscribeOn(SchedulerHolder.IO).observeOn(MainScheduler.mainThread())` on the variable. I still need to check that `scanBleDevices` really returns `Observable` and that those operators resolve on it. A compile of the module is the real test. A unit test could also pin down that `accept` still stores a non-null disposable in `userManager.scanDisposable`.